Several screens, including the customer profile activity, build their own private Volley request queue when they first need network access and stop it when they are destroyed. Every such screen adds its own dispatcher threads and disk cache, and the profile activity already sends some calls through the app's shared queue while sending others through its private one. All of these screens should send their requests through the single app-wide queue so network handling is consistent and nothing is duplicated.

Right now `MyProfileActivityCx` lazily creates `mQueue` with `Volley.newRequestQueue(getApplicationContext())` in both the customer-info query and `getScore`, reusing it on later calls. `isHavingAddress` in the same class already goes through `VolleyHelper.getInstance(...).getAPIRequestQueue()`. So one activity runs two queues, and `onDestroy` stops and nulls the private one. The same lazy-create-then-stop pattern appears in `HealthTrainActivity`, `EducationActivity`, `ModifyPasswordActivity`, `MoreRequestActivity`, `AffairsGuidActivity` and `MoreSettingActivity`. `MyProfileFragment` is worse: it makes a fresh queue on every `onCreateView`. Each queue has its own dispatcher threads and cache, so this wastes resources and splits request handling.

I'll keep the `mQueue` field and assign it from the shared helper at each call site instead of adding a null check, since fetching the singleton is cheap. Once `mQueue` points at the app-wide queue, the `stop()` calls in `onDestroy` and `onDestroyView` must go. Stopping the shared queue from one screen would kill network traffic for every other screen. In this activity `onDestroy` is reduced to just calling super. The `Volley` import is no longer needed. `VolleyHelper` is probably already imported here because `isHavingAddress` uses it, though that needs a check, and the other files, apart from `MyProfileFragment`, which already uses it in `onDestroyView`, need the import added. A test should confirm that leaving one screen does not stop requests sent from another, and that repeated profile and score fetches all go through the one shared queue.